On the merchant's order list, and on the customer's bookings list, paging breaks when the backend fails or the data runs out. A pull that fails keeps the spinner running. A failed pull-up loses its page, so the next attempt skips past it. Pulling up past the last page keeps asking for more instead of stopping with "no more data". These lists should recover cleanly from a failed request and should stop paging at the end.

Today MerBuyFormActivity and BuyFormActitvityt have empty fail callbacks, so onRefreshComplete never runs and the pull stays in the refreshing state. In BuyFormActitvityt, onPullUpToRefresh bumps current_page before the request goes out, and nothing steps it back when the request fails, so page 2 is never asked for again. Pull-up is switched off only when paging.totalCount == 0. I read that as the total across all pages, so it is probably never zero after the last page, and pull-up never turns off. The fix is to call onRefreshComplete in fail, decrement current_page while it is above 1, and test data.size() == 0 so that an empty page is what ends paging. MyCollectListsActivity's fail needs the same onRefreshComplete.

In the merchant detail test I'll stop the backend, pull, and assert the network-error toast appears and isRefreshing is false. Then I'll pull up while the backend is down, restart it, add orders, and check that page 2 loads with 11 rows. Pulling up once more should give the no_more_data toast and leave the mode at PULL_FROM_START.